On the notification details screen, booking notifications and password-expiry reminders get no call-to-action button. The screen treats them as unknown message types and hides the button. A booking notification should offer "view details" and open the booking. A password reminder should offer "view details" and take the user to the change-password screen. Without the button, users have no way to act on these notifications.

The observer picks the button's text, visibility and click listener with a `when` on `it.messageType`. The booking branch matches the literal "EVENT_INVITATION", and the navigation branch matches "EVENT_STARTED". Booking and password-reminder notifications arrive under their own names, so neither branch matches. They fall through to the unknown-type case, which hides the button. The acknowledgement and facility kinds have to stay as string literals because the model's `MessageType` has no constants for them. Bookings and password reminders do have constants, `MessageType.BOOKING` and `MessageType.PASSWORD_EXPIRY_REMINDER`, so I match on their `.name`. That is better than swapping one literal for another, since the match then follows the model if a name ever changes. I also update the comment above the `when` to say what the booking and password-reminder branches open.

The bodies of both branches stay as they are. The booking branch still reads `sourceId ?: 0L` and shows the button only for a positive id; its comment still says "invitation", which I may reword. The password branch still uses `NavigateClickListener`. Its target should probably be checked to confirm it really is the change-password screen.

Tests should pin down three cases. A BOOKING notification with a positive `sourceId` shows "view details" and uses `BookingClickListener`. A PASSWORD_EXPIRY_REMINDER notification shows a visible button that navigates. A notification with an unmapped type still hides the button.